The TV content update worker no longer builds. Its calls to the file helpers that check whether a promo, "watch now" or background video is already on disk use argument names the helpers do not accept, and in two places pass the file name positionally after a named argument. The worker should build again, and each check should clearly look in the "/tv_plan_utils" folder under the same file name the download will use. Otherwise stale videos are not found and deleted before fresh ones are queued.

Today the worker calls FilesUtils.checkFile with url and dirName, and for the promo and watch-now videos it adds promoVidName or watchNowVidName as a bare positional argument after the named dirName. For backgrounds it calls FilesUtils.checkIfVideoDownloaded with videoLink, dirName and fileName. The helpers probably now take url, videoPath and fileName, so dirName and videoLink no longer resolve. The positional name tacked on after a named argument is also fragile, because it only binds to the right parameter if its position happens to match. I still need to check the exact FilesUtils signatures to confirm the parameter names.

The fix is to name every argument at each call site: url, videoPath = "/tv_plan_utils", and fileName set to promoVidName, watchNowVidName or "${it.videoCode}.mp4". I could instead rename the helper parameters back or add overloads that accept the old names. That would ripple into any other callers that probably already use the new names, and it would leave two names for the same idea. Fixing the call sites is the smaller change, and no other file needs to change.

The value types stay as they are. checkFile still receives a URL built from the downloadable string, and checkIfVideoDownloaded still receives the raw string. The comment on backgrounds matters here: the check, the delete and the DownloadObject must all use videoCode plus ".mp4", so fileName has to be that exact string in both background calls. A test should confirm that an existing file under "/tv_plan_utils" with each of these names is found and deleted before the new download is added to downloadList, and that a background is recognised under its ".mp4" name.